Several activities use vague or throwaway local names, such as a generic `i` for a menu item id and a one-off variable holding a request code, which makes the code harder to read. Rename these locals so they say what they hold. Nothing should change in behaviour.

In SetPassword, the password-setting request builds `postParam` and then stores 106 in a local `i` only to pass it straight into `MyVolleyPostMethod`. The variable adds nothing, and its name says nothing about what the number means. In `onOptionsItemSelected`, the result of `item.getItemId()` is also called `i`, which reads like a loop counter. I pass 106 inline and rename the menu local to `id`, the same rename I'm making in PaymentMode's `onOptionsItemSelected`. The inline value stays exactly 106, and the `android.R.id.home` check still calls `finish()` before falling through to `super`, so behaviour is unchanged.

I considered lifting 106 into a named constant. I'm holding off because the same request codes are probably shared by the response handling in `MyVolleyPostMethod` or elsewhere, and that needs a look before I invent a name. No new test is needed. The existing flows for setting the password and for the home button should still behave the same, and a compile check covers the rename.